The test host can sign in only as the single built-in test account. The booking tests need to sign in as other users of the back end's data, such as a colleague or a runner with a running booking, to cover the SDK's booking calls end to end.

Today Host.signIn() runs phone() and launch() and takes the next activity, which is Login. It types the fixed LOGIN and PASSWORD into fieldUserName and fieldUserPassword, clicks buttonLogin, then waits until Bookings has finished loading. The credentials are baked in, so a test cannot act as the user who owns a given booking or car slot. The new booking-call tests need that. Some sign in as "colleague" and some as "runner", and the rest keep using the default account.

I'll overload signIn with a version that takes user and password and does all the work. The no-argument signIn then just delegates with LOGIN and PASSWORD, so current callers behave exactly as before. That is better than copying the flow into each test, or adding a mutable static for the current user that tests would have to reset. The tests should check that signing in as another user brings up Bookings with that user's data.